The picture submission screen's click wiring still calls the old handler names for the head picture, certificate picture, add/delete-other button and other picture. Those handlers were renamed in PicSubmitActivity, so the screen must be reconnected to the current handlers to build and respond to taps again.

PicSubmitActivity_ sets click listeners on headPicImage, certificatePicImage, addDeleteOtherLay and otherPicImage. Each one forwards to a PicSubmitActivity method: previewHeadPic, previewCertificatePic, selectOtherPic and previewOtherPic. The handlers in PicSubmitActivity are being renamed to headPicView, certificatePicView, otherPicAddButton and otherPicImage. The old calls would no longer resolve, so each listener has to call its new name. I am keeping the listener structure and the closing braces around each block, which probably belong to null checks on the views, exactly as they are. Only the method each onClick calls changes.

One odd point: the handler otherPicImage has the same name as the otherPicImage view field. Java allows this because methods and fields live in separate namespaces, but it is easy to misread, so I need to make sure the call uses parentheses and targets the method. I still need to check that PicSubmitActivity declares all four new methods with no parameters and with access the subclass can call. I also need to check whether anything else refers to the old names. A test should tap each of the four views and confirm the matching renamed handler runs: head picture, certificate picture, the add/delete-other layout, and the other picture.